The screen for updating a listing's images uses bare numbers everywhere to say which image group it means: 5 for the floor-plan (户型图) group, 6 for the indoor (室内图) group, and 98 for the request that loads the building's floor plans. The same numbers also appear in switch statements, click handling and the work-list selection, so a typo or a renumbering elsewhere would quietly break this screen. I want these places to use the project's existing named values, so the meaning is readable and stays in step with the rest of the app. Behaviour must not change.

Right now the activity passes literal integers around. createImageItemView gets 6 for the indoor block and 5 for the floor-plan block. The same 5 and 6 go to showImage right after setContentView, to dealClick in onClick, to setImageType in checkImageNum and in the floor-plan adapter's click handler, and they are the case labels in showImage's label switch and in setImageType's work-list switch. The floor-plan lookup goes through httpDataS with request code 98, and doSuccess only forwards case 98 to plateData. Each number is meaningful only because every caller agrees on it, and the comments already warn that the table in setImageType has to change together with every caller that passes 5 or 6.

The problem is not a wrong value but the coupling through bare literals. The type numbers are shared with the base activity's image handling and with ImageItemKeeper's work lists, and the request code is shared with the connect package. If someone edits one side, nothing flags this file. Named constants make each use self-describing and tie it to a single definition.

I plan to use IMAGE_HOUSE_TYPE and IMAGE_INDOOR_FIGURE for the two image groups. I expect them to be reachable from this class, probably through ReleaseBaseFActivity, and UrlTypeF.RELEASE_PIC_PLATE for the plate request, which only needs an import of UrlTypeF. I am not defining new local constants in this activity. A second private copy would just move the duplication, while reusing the shared names keeps this screen in step with whatever else already refers to them. I still need to check that IMAGE_HOUSE_TYPE is 5, IMAGE_INDOOR_FIGURE is 6 and RELEASE_PIC_PLATE is 98. Otherwise the setImageType table, which maps 5 to work list 7 and 6 to work list 5, and the request routing would change meaning. Because they are used as case labels, they also have to be compile-time constant ints, or the switches will not compile.

Some things deliberately stay literal. The work-list numbers 7, 5 and 1 inside setImageType, the counts 8 and 3 passed as imageCount, the "/3" and "/8" label text, and the threshold of 4 in checkImageNum are a separate concern and are left alone. The explanatory comments still mention 5, 6 and 98. They remain accurate as long as the constant values match, though it may be worth rewording them later.

Edge cases are mostly about order and completeness. The showImage calls must still come after setContentView, because they depend on the labels that createView assigns. Every site has to switch over at once: a caller still passing 5 while a case label reads IMAGE_HOUSE_TYPE is fine only if the values match. A mismatch would leave a label without updates or route images into the wrong list. The adapter's inner-class calls through ReleaseUpdateImageFActivity.this need the same replacement, and so does doSuccess inside the request callback.

A test should pin down behaviour that stays the same. After setImageType with the house-type value, ImageItemKeeper's working list is list 7. With the indoor value it is list 5, and with anything else it is list 1. showImage with each value updates the matching label text with the current count. A successful response for the plate request code reaches plateData, and other codes do not. Checking the three constants against 5, 6 and 98 would catch any drift at the source.